The camera-to-cropper flow in the profile screen and several other activities calls the crop library through single-letter names like `d.b(...)`, `.d(...)`, `.e(...)`, `.g(...)` and `CropImageView.d.ON`. Their meaning is unclear and they are hard to maintain. The cropper calls should use the library's readable, named API everywhere, with no change in crop behaviour.

In ProfileActivity, a capture result with request code 1500 and RESULT_OK passes `fileUri` to the cropper. It sets guidelines on, requests a 2560×1440 size and starts the crop for this activity. Request code 203 then reads the crop result, takes the image Uri, resolves it into `filePath` and shows the confirm dialog. Every step goes through names such as `d.b`, `d.c`, `.g()` and `.c()`, which say nothing about what they do. They probably no longer match what the cropper exposes. I am mapping each call one to one: `CropImage.activity(...)`, `setGuidelines(CropImageView.Guidelines.ON)`, `setRequestedSize(2560, 1440)`, `start(...)`, `CropImage.getActivityResult(...)`, `getUri()` and `getError()`. The size, request codes and control flow stay as they are.

The same pattern is in DeinstallationPaymentActivity, CompleteServiceActivity, VisibilityActivity, DependancyResolvedActivity, OnHoldProofActivity, TransactionRecieptActivity1 and SettlementReceiptActivity, so all of them get the same mapping. ProfileActivity reads the result from `intent` while the others use `data`. Its 204 branch cannot run inside the RESULT_OK check. Both need a separate look. A test should check that the crop starts with the captured Uri, guidelines on and 2560×1440, and that a 203 result gives the cropped Uri.